When the group chats list is first opened while the network is down, it shows the error page. After the network comes back, tapping retry never lists the groups, and the user has to leave and reopen the screen. Retry should reload the list normally.

Today the retry listener that GroupAllListActivity hands to loadingFv.setErrorShown calls loadData(false) directly. The comment there says it restarts from the first page. The failed load probably leaves an isLoading flag set. If so, the direct loadData call is ignored and the screen sits on the error state. refreshInitData appears to clear isLoading before it reloads, and that is what a fresh retry needs. I'll point the listener at refreshInitData rather than add a reset inside the listener. That keeps the reset logic in one place and keeps the restart-from-first-page behaviour. I still need to check that refreshInitData doesn't do anything unwanted on the error path.

The test should reproduce the whole flow. Log in and create a circle, "Walkers". Open the invite screen, point the sosoliuda.backend property at an unreachable address, and tap rl_look_my_group. Then assert that loading_fv shows the error status (2). Restore the backend, click getTvTry, and assert that the frame returns to status 0 and the screen text contains "Walkers".